The upload-progress code refers to a listener type spelled `CountingHttpEntity$ProgressListener`, which probably no source file declares, so the build fails. Callers such as the GIF upload need a listener type they can name and implement, so they can report bytes as the file is sent.

`CountingHttpEntity` wraps an entity and, in `writeTo`, hands the output stream to a `CountingOutputStream` built with a progress listener. An already counting stream is passed through unwrapped. The field, the constructor parameter and the uses in `CountingOutputStream` and `GifUploadTask` all name the listener type with a `$` in it. It is unclear what that name points to. Java code cannot reach a nested type that way, and the type is probably not declared anywhere, so none of these compile. The cleanest fix is to declare the listener as a nested interface of `CountingHttpEntity`, with one method, `transferred(long num)`. That is the method the GIF upload's anonymous class already overrides. A nested interface keeps it next to the only entity that uses it, instead of adding a new top-level file.

Inside `CountingHttpEntity` I refer to it as plain `ProgressListener`. In the other files I switch to `CountingHttpEntity.ProgressListener`. `JavaScriptContext` names its interface class the same way, so it needs a nested `SynchronousJavascriptInterface` too. Other `$` references elsewhere still need a look. A test should check that wrapping an entity and writing it reports the byte count to the listener. It should also check that an existing `CountingOutputStream` is not wrapped again, so the bytes are not counted twice.